SyncSession cannot carry what the new download progress display needs. It has no running byte and count totals and no record of the last percentage shown. Its field names (sources, targets, first, second) do not say what each one holds. The overall bar should move smoothly without flooding the main thread.

Right now SyncSession holds two untyped lists called sources and targets, a raw ArrayList of items, and two ImportProgress objects called first and second. It also holds ok, the start and end times, and fromIndex and toIndex, which start at -1. The new ProgressSink reads currentBytes, totalBytes and progress from the session. It works out the current item's percentage from currentBytes and posts to the activity's handler only when that percentage differs from progress. So the session needs totalBytes, totalCount, currentBytes and progress. I'm also renaming the existing fields to what they hold: names, completed, indexFailed and succeeded. I'm typing items as ArrayList<JobSpec>.

The constructor keeps its parameters and only assigns to the new names. The new numeric fields get no explicit start value, so they begin at zero. That means progress starts at 0, while an item of unknown size reports -1. A test should pin down one post per change in percentage. It should also check that an item with zero or unknown currentBytes posts only once, when progress first becomes -1, and nothing after that. Every reader of sources, targets, first and second needs a look so it moves to the new names.